The shared lazily built child-serializer provider is named SerializerProvider, which does not match the naming now used for it across the codebase. ChatAttachment and the other DTOs that build lazy child serializers should refer to it consistently under its current name, so that they keep compiling and read the same way.

Right now ChatAttachment's static initializer builds a SerializerProvider with argument 8 and wraps it in LazyFactory.lazy with PUBLICATION mode. It stores the result at the single non-null slot of the serializers array, which is the waveform list's entry. The provider class is being renamed to SerializerProviderRest. HealthConnectV1BatchUploadDto and ChatMessageReadyPayloadV2 use the same provider with other integer arguments, so every place that uses it has to move together. Otherwise the old import no longer resolves. I rename only the import and the constructor type and leave the argument 8, the lazy mode and the array position exactly as they are. Those values decide which child serializer gets built and where the serializer code looks for it.

I should still check that the renamed class behaves the same for argument 8. I also need to search the rest of the project for any SerializerProvider references I haven't updated. A test should round-trip a ChatAttachment that has a waveform, to confirm the list serializer is still found at its index.